The overdue VIP card screen loads its card list through an untyped response and force-casts the payload to a mutable list before giving it to the adapter. If the server returns an unexpected shape, this fails at runtime rather than at compile time. The screen should receive card items as a properly typed list so the compiler checks the data handed to the adapter.

Today loadCardList in ActiveVipDetailsOverdueCardActivity calls httpRequest.getVipCardList2 with an OnHttpResponseListener<Any>. onSuccess then does result.data as MutableList<Any> before calling adapter?.setData. That cast is unchecked. It also claims the list is mutable, which the response never promised. Any mismatch only surfaces as a crash on the UI thread. The card endpoint's items already have a bean, ActiveCardItemBean, so the natural fix is to type the listener as OnHttpResponseListener<List<ActiveCardItemBean>>. Both onFailure and onSuccess then carry ResponseDataBean<List<ActiveCardItemBean>>, and result.data passes straight to setData with no cast. The other callers of getVipCardList2 need the same typing so they stay consistent. ActiveVipDetailsActivity casts to List<Nothing>? today, and similar untyped list endpoints such as getMemberList should be typed too.

I'd rather type the listener than keep Any and add a safer `as?` cast, because the cast only hides the problem. The failure path and the rest of the success path stay as they are: stopping the spinner, setLoadMoreEnabled(false) and setCustomerId. I still need to check that ActiveCardStatusAdapter.setData accepts a nullable read-only List<ActiveCardItemBean>, since data may be null. A test should confirm that a null or empty data payload doesn't crash, and that a populated list reaches the adapter unchanged.